The Chrome icon in the search widget does not scale properly with the widget. Its drawn size does not follow the widget's current unit size, so it can look wrong when the widget is resized. Also, the asset stream opened to load the icon is never closed. The icon should scale with the widget, and the stream should be released after loading.

In the constructor, `chromeIcon` is loaded by passing `getAssets().open(...)` straight into `Drawable.createFromStream`, and nothing closes that stream. The comment says a failed open leaves `chromeIcon` null and `onDraw` skips it, and I want to keep that. I'll open the stream in a try-with-resources and pass it to `createFromStream`. The decode reads the stream before it is closed, and an `IOException` from `close()` is caught by the same `catch`, which only prints the trace. So the null fallback still works. This needs an `InputStream` import.

In `onDraw`, the icon bounds are centred at 6.5 units across and 4 units plus `padding` down, and extend by `iconRadius` on each side. `unitSize` is used throughout the drawing, but `iconRadius` is probably set elsewhere and can be stale or unset when the size changes. I'll set `iconRadius` to `unitSize * 2.5f`, cast to int, just before `setBounds`. Then the icon spans about 5 units and always matches the current `unitSize`. Setting it in `onDraw`, not in a size callback, keeps it tied to the same `unitSize` the rest of the drawing uses. Whatever other code sets `iconRadius` still needs a look, to confirm it doesn't conflict. A test should check that after a resize the icon bounds' width equals twice `(int)(unitSize*2.5f)`, and that the widget still draws when the asset is missing.